In the item chooser and the "Choose hero" chooser, the list does not take keyboard input when it opens. Enter and the arrow keys do nothing until the player clicks the list. Both choosers should react to the keyboard as soon as they appear, so the player can pick without the mouse.

In Selector, both choosers follow the same steps. They build a list, call setPos with the Chooser's localPos, add the list to c.controls, and then block in c.choose(). The list never gets focus, so key events probably go nowhere until a click focuses it. Someone who presses U and then Enter, or who opens the hero chooser and presses Right and then Enter, gets no pick. The simplest fix is to set list.focused = true before the list is added to c.controls, in both choosers. That fits the existing pattern of setting fields like alignVertical directly. It is less work than adding a general "focus the first control" rule to Chooser, which could affect other dialogs that hold several controls.

Escape must still cancel and return null. How that is handled in Chooser still needs a look. A test should open each chooser and use only keys. Enter should pick the first item or hero, Right then Enter should swap places with the next hero, and Escape should leave everything unchanged.